When creating a new local project fails partway, for example because writing the root document or the bibliography file throws, the app only logs the error. The user gets no feedback, and a half-made project folder stays on storage. It may then appear in the list or block a retry with the same name. Project creation should either finish or leave nothing behind, and the user should see a message saying the project could not be created. The file writers should also be closed even when a write fails.

Right now handleProjectNewClick checks the projects folder and creates it with mkdirs. Then it builds the root document from a template and writes it with a FileWriter. Then it creates the bib file and writes an empty string to it. Each writer is closed by hand after append, so an exception in append skips close and leaks the handle. Everything sits in one try whose catch only calls logger.error. Any IOException after mkdirs therefore leaves a partial directory on disk, and the user is told nothing.

I want to remember the folder only when this call actually created it. I keep a local createdFolder that starts as null and is set right after mkdirs returns true. That way the catch never deletes a folder that already existed. In the catch, if createdFolder is non-null and still exists, I remove it with filesystem.tryDeleteDirectory, which I expect to delete recursively without throwing. That is worth checking, because it runs inside the catch block. After that I show a short toast using the existing errorCouldntCreateProjectDueToExternalStorage string. Storage failure is the likely cause, and reusing the string avoids adding a new resource. The two FileWriters become try-with-resources so they close on failure too.

The other failure paths, mkdirs returning false or createNewFile failing, keep their specific toasts. The catch only covers thrown exceptions. A test should force an exception, such as an unwritable root file, after the folder is created. It should then assert that the folder is gone, the error toast appears, and no project is added to the list. A second test should check that a folder that already existed before the call is left alone.